The save-screen tests and the editor code around them depend on a shared helper class whose members have meaningless names: a static bitmap `n`, a capture method `C`, a colour-filter builder `A` and a permission check `i`, all in an unclear package. The rating-dialog classes have the same problem. Anyone reading the tests cannot tell what is being asserted. The shared editor state and helpers should have descriptive names, with the tests still checking the same behaviour.

SaveActivityTest asserts against `b_2.n` and `b_2.C(...)`. From the callers, `n` is the bitmap composed from the artwork layout. PhotoBinding assigns it before starting SaveActivity, and SaveActivity copies it into `originalBitmap`. `C` draws a view into a bitmap, used both for that composition and for the save and share paths. `A(0, 50, 0, 0, -80)` probably builds the adjustment ColorMatrixColorFilter the photo screen shows, and `i(activity, activity, true)` gates saving and sharing on permissions. None of these names says any of that, so every test reads like a puzzle.

My plan is a rename, not a behaviour change. I considered wrapping `b_2` in a facade, but that would leave two names for the same static state, and PhotoBinding writes the field directly. So I am renaming in place: `composedImage`, `captureView`, `adjustmentFilter` and `checkPermissions`, in `app.common.EditorHelper`. The rating-dialog pieces get the same treatment: `RateDialog.storeStep`, `RateDialog.shadeColor`, `StarClickListener` and the later, never and continue listeners. Every caller has to move together: SaveActivity, the PhotoBinding and SaveActivityBindingImpl click handlers, and the Photo, Save and Sticker tests. Other callers of the old names probably exist and need a search.

In this test the assertions keep their exact meaning. The save screen still shows the composed image. The blur width is still 0.4 of its width. The border view's base bitmap still equals it. The saved PNG still matches a capture of `parentLayout`. If these pass unchanged, the rename has not altered behaviour, so I am adding no new test.